In the home ads pager adapter, the local variable in instantiateItem that holds the page view is named "mage", which is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now instantiateItem polls a queued view from views. If there is none, it inflates R.layout.item_home_ads and gives it an id from count++. It then casts the view to ImageView as newsImg, loads the ad image, attaches a click listener when contentUrl is non-empty, adds newsImg to the container and returns the view. The whole method hangs on a variable called "mage", whose meaning is unclear. I'll rename it to pageView, since it is the view backing one pager page. It appears in the poll, the null check, the inflate, setId, the cast and the return, so every one of those uses has to change together.

I'm keeping the rename local. I'm not folding the cast into the poll or dropping the separate newsImg variable, because that would widen the change for no gain. The existing comment about the layout root having to be an ImageView still holds. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that behaviour is the same: a polled view is reused, a fresh one is inflated with the next id, and the returned object is the view that was added to the container.